The main category screen refers to types, methods and helper classes by short, unclear names such as `l`, `a_2`, `a()`, `b()` and `e()`. It also uses helper classes that do not match the ones other screens use. `favorite` and `Recycle2Activity` already go through `AdConfig`. As a result, the screen is hard to read and probably does not build against the current SDKs and project classes.

The screen should use the real AndroidX, AdMob and Facebook Ads API names and the project's shared ad helpers. Its behaviour must stay the same: banners, native ads, drawer handling, the exit flow and the category list.

Right now `Master` imports `com.google.android.gms.ads.formats.l`, keeps a static `List<l>` of native ads, and checks permissions through `a.g.d.a_2.a(context, permission)`. It also builds ad loaders and requests with chains of `a()` calls, and drives the drawer with `drawer.a(...)`, `drawer.e(...)` and `toggle.b()`. Ad unit ids come from `AdHelper.getAdUnitId`, and the personalization choice comes from `AdHelper.canShowPersonalizedAds`. None of these names say what they do. Neighbouring screens already read ids with `adConfig.getString(AdConfig.videoIdKey)` and check `isPersonalized()`, so this activity is out of step with the rest of the project and probably fails to compile once the shared helpers settle on those names.

The fix is to map each call to the real API by what it does at that point. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. Native ads become `UnifiedNativeAd` with `forUnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener`. The builder call becomes `build()`, and the extras call becomes `addNetworkExtrasBundle`. The banner becomes a `PublisherAdView` with `AdSize.SMART_BANNER`, loading a `PublisherAdRequest`. The drawer calls become `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`. Startup becomes `MobileAds.initialize`. I translate each call exactly rather than reworking the ad flow, because the goal is readability and a clean build, not new behaviour.

The same pass covers the project's own classes. `AdHelper` becomes `AdConfig` everywhere in this file, with the keys `nativeIdKey`, `fbNativeIdKey`, `bannerIdKey`, `fbBannerIdKey` and `appIdKey`. This matches `Recycle2Activity` and `favorite`, which already use `AdConfig` too. The back-press interstitial goes through `FbInterstitialController` with a `ControllerDismissCallback.onDismissed`. `onDestroy` tears down `FbInterstitialManager` and `FbInterstitialController`. Startup init moves to `AdMobInterstitialManager`. The list touch listener becomes `RecyclerTouchListener` with `onClick` and `onLongClick`. I still need to check that each of these classes exposes exactly the members I call. I also need to check that the method that became `isLoading()` in the two native-ad callbacks is really the one the old `a()` meant. As written, its return value is ignored and no further load is triggered, so that behaviour deserves a separate look.

Some things must stay the same. `adLoader` must still be assigned before `loadAds(..., 5)` runs, because both callbacks read the field. The non-personalized branches must still attach the bundle from `createAdRequestBundle` through `AdMobAdapter`. The back press must still close an open drawer first and only otherwise wait for the interstitial to be dismissed before `showExitDialog`. The `requestPermissions()` call is still not awaited before the ads and the list load.

Beyond this file, the same renames are needed wherever these helpers and listeners are used. That includes `Page3Activity`'s banner code and the `DepthPageTransformer` import, `favorite`'s base class and interstitial, and `Recycle2Activity`'s rewarded-video callbacks. I'll also update the Javadoc that mentions `AdHelper` and `AdManager` so the comments match the code.

A test should pin down several things. The activity should build and launch. The banner request should include the npa extra exactly when `isPersonalized()` is false. Back press should close the drawer when it is open, and otherwise show the exit dialog only after the interstitial controller reports dismissal. `hasPermissions` should return false when any permission is not granted.